The character page model and its nested types still lean on kotlinx.serialization's internal API and on Kotlin's stdlib declarations: the boolean and string serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and LazyThreadSafetyMode. Each generated `$serializer` also carries Kotlin's HIDDEN-level deprecation annotation. Several other serialized models are being moved onto the project's own equivalents of these types. This file should follow, so that all the models build against one consistent set of types. Encoding and decoding of character pages must behave exactly as they do today.

CharacterPage is a hand-held Java form of a serializable model. The class has four `$serializer` classes: one for the top-level page and one for each of three nested types. Each implements GeneratedSerializer, holds a SerialDescriptor built from PluginGeneratedSerialDescriptor, and is annotated with `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the usual "synthesized declaration" message. The file also imports BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from `kotlinx.serialization.internal`, and LazyThreadSafetyMode from `kotlin`. The companion builds its child-serializer array with `njc.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`.

The need comes from consistency with the neighbouring models. Those files already import GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor, and those that use it LazyThreadSafetyMode, from the project's own package. This file still points at the library internals. That leaves the models resolving the same roles against two different sets of types. So I switch these five imports to the local equivalents. The kotlin.DeprecationLevel import only exists to feed the annotation, so it goes away.

For the annotation, the other files are not uniform. They use `Deprecated`, `SerializerAnnotation` or similar from the local package. Here I use `pj4` on all four `$serializer` classes. The name is unclear, and whether it is the same marker as the ones elsewhere still needs a look. It must have no required members, because I apply it bare. I deliberately leave `kotlin.Lazy`, the kotlinx `Serializable` annotation and the encoding and descriptor types alone. I do not touch `kotlinx.serialization.internal.PluginExceptionsKt` either, even though another model imports a local PluginExceptionsKt. Whether that one should move too is a separate question I want to check before broadening the change.

The risky part is the lazy factory call. The local LazyThreadSafetyMode must expose PUBLICATION, and `njc.lazy` must accept that type rather than the stdlib enum. Otherwise the companion's serializer array will not compile. It could also behave differently if the local type has different semantics, so I need to confirm its shape. The same applies to the local BooleanSerializer and StringSerializer: `$serializer` probably uses their INSTANCE fields in its child-serializer arrays, and those fields must still exist. The local GeneratedSerializer must keep the methods the four classes override, and PluginGeneratedSerialDescriptor must keep the constructor and element-adding calls used to build each descriptor.

A test should round-trip a CharacterPage with every nested type populated through the top-level serializer. It should also decode a payload carrying only the required id, and check that absent fields come back with their documented defaults. It should confirm that a payload without id still fails with the same error as today. Finally, it should compare each descriptor's element names and count against the current ones, so a silent mismatch in the local descriptor type is caught.